The episode activity for podcasts has several local variables whose names are vague or wrong. The cache-status helper uses `status` and `status2`. A context-menu playlist item is called `item2`. Two delete paths build an intent named `downloadIntent`. The track-changed broadcast handler declares a local `trackIndex` that shadows the activity field and has to be worked around with an explicit outer-class reference. The header layout is held in a variable called `contentLayout`. Readers misread these spots, so I want names that say what each value is. Behaviour must stay exactly the same.

Right now `resolveCacheStatus(String uri, CacheStatus status)` asks `audioCacheService` for the item's status when the service is bound, and otherwise uses `CacheStatus.NONE`. It keeps that result in `status2` and returns it unless it is `NONE`, in which case it falls back to the caller's `status`. The logic is correct, but `status` versus `status2` hides which value is the fallback and which one the service returned. I'll rename the parameter to `defaultStatus` and the local to `itemStatus`. That matches the method's own comment ("using provided default status") and leaves the ternary untouched.

The most important spot is the `TRACK_CHANGED` branch of the broadcast receiver. It reads `TRACK_INDEX` (default -1) into a local called `trackIndex`, which shadows the activity's `trackIndex` field. To compare against the field, the code has to write `Podcast_1590134303_549b1f8990_Episode.this.trackIndex`, plus a comment explaining the shadowing. This is easy to break: anyone who later simplifies the condition to `trackIndex != trackIndex` makes it always false, and the activity silently stops following track changes. I'll name the local `newTrackIndex`. The plain `trackIndex` then resolves to the field without qualification, and `showTrack(newTrackIndex)` stays as it is. The condition still means "the new index differs from the shown one and the current playlist is playing". The comment describing the shadowing goes away because it no longer applies. Renaming the field itself is the other option the code suggests, but the field is probably used in many places across the class, so changing the local is the smaller and safer edit.

The two delete handlers, in two separate option/context menu sections, build an intent with the `AudioCache.action.DELETE` action but store it in `downloadIntent`. That name was probably carried over from the neighbouring download branch, and it invites confusion when the two branches are read side by side. I'll rename both to `deleteIntent`. The action string, the `FROM_URI` extra and the `startService` call stay exactly as they are.

In the context-menu path that builds a play pending intent, `item2` becomes `audioItem`. The null check and the `audioItem.title` argument to `buildPlayPendingIntent` keep the same meaning. I still need to check that no other `audioItem` or `item` variable in that method's scope would collide. In the color-theming code, the view found by `R.id.episode_header` is stored as `contentLayout`. I'll call it `headerLayout` so the name matches the view id, and it sits next to `musicLayout` without suggesting it is the content area.

Every rename is local to a method or block, so no callers or other files are affected. The one scoping point to verify is that `trackIndex` inside the receiver, which is an inner class, does resolve to the enclosing activity's field once the local is gone. I also need to confirm the receiver doesn't declare its own `trackIndex` member. The remaining renames only need checks against duplicate names in the same scope, which the compiler will catch anyway.

Since behaviour should not change, a useful test targets the track-changed receiver. Broadcast `TRACK_CHANGED` with an index different from the displayed one while the current playlist is playing, and assert that `showTrack` moves to that index. Broadcast the same index, and assert that nothing changes. That test would catch any regression to a self-comparison. A unit check of `resolveCacheStatus` would also help: with the service unbound, or returning `NONE`, the default comes back; otherwise the service's value comes back.